The test comments in SiteJobsTest still carry internal job labels such as "J29" and "(J41)". These codes mean nothing to a new reader and tie the comments to a scheme that is not documented anywhere in the code. The comments should describe only what the tests do.

The class Javadoc of SiteJobsTest starts with "J29," before saying that it covers sites and their access mapping groups through /itsm/sitemgr/siteAction. It also covers the reverse-proxy files written when a site is switched through DWR SiteService. In the finally block, the comment above the WebApp.post that restores "Asset Management" ends with "(J41)". Both are opaque tracking labels. The text around them already explains the purpose, so I drop the labels and capitalise "Sites" where the sentence now begins.

The rest of each comment stays as it is, notably the note that the restore call puts the site back the way sitemgr.sql ships it, for the jump to a device. No code changes, so the test's behaviour is unchanged, and nothing new needs testing. Other test classes probably carry the same kind of labels, and I should look through them for the same cleanup.